Hilt fragments build their component context and their inflater context by constructing ViewComponentManager.FragmentContextWrapper directly. Wrapper creation should go through the fragment component manager instead. All generated fragment bases should then create the wrapper the same way, and later changes to how it is built happen in one place.

Right now initializeComponentContext stores a freshly constructed ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment. onGetLayoutInflater clones the inflater into another such wrapper built from the inflater itself. Every Hilt fragment base repeats these two direct constructor calls. The wrapper type is effectively hard-coded into each fragment, and any change to how the wrapper is built would need edits in all of them. I am switching both call sites to FragmentComponentManager.createContextWrapper, passing the same arguments, so the factory decides what to build.

The disableGetContextFix computation and the null guard on componentContext stay as they are. The same edit has to go into the other generated fragments too, including the modal one that extends GSModalFragment. I should check the FragmentComponentManager import in each, since some files use the fully qualified name. A test should confirm that getContext() and inflated views still resolve to a wrapper bound to this fragment, so view injection keeps finding the fragment component.